The game search screen saves every keyword a user searches for, but it never shows that history. Opening the screen only hides a loading view, so past searches are invisible and the history delete button has nothing visible to act on. The screen is also being moved onto a reworked layout, and on each resume it refreshes speed state instead of loading the hot games list it shows. Wanted: past searches appear as word tags that wrap across lines and are hidden when there are none; the history hides once results arrive; the hot games list reloads on every resume.

Right now the searchLogs observer in SearchGameActivity only sets layoutLoading to GONE and never uses the list it receives. The searchResults observer fills the adapter, hides the loading layout and shows layoutEmpty when the list is empty. So logs are written through saveSearchLog and read through loadSearchResults, but they never reach the user. On resume the activity calls AppConstants.request(1,1, refreshSpeedState(this)), which refreshes speed state but does not reload the hot games shown in recycler_list_hot.

The screen layout is being reworked, so every binding reference has to follow the new ids. The title bar becomes llSearchTop, which still gets the status bar height plus 10.dp as top padding when its paddingTop is 0. The back and clear buttons become ivBack and ivEditClose, the empty view becomes llSearchNull, the result list becomes recyclerListSearch, the delete and search buttons become ivDeleteLog and tvStartSearch, and the history sits in llLogView. There is no loading layout any more, so both observers drop that line. The same renames apply in the text-length handler and in the path that re-runs the search when the field has text.

For the history I want tags that wrap, not a vertical list, because keywords are short and a list row per word wastes space. A TagFlowLayout with a TagAdapter over the SearchLogBean list does this directly. Each tag inflates item_tag_search and puts the bean's body into tv_item_tag_search. The observer shows llLogView only when the list is non-empty. The results observer hides llLogView whenever results arrive and shows llSearchNull only for an empty result. Clearing the field still empties the adapter, hides llSearchNull and calls loadSearchResults, so the history comes back.

The search job changes type. searchJob becomes a coroutines Job and is stopped with cancel() instead of ScopeParent.close(null). AppConstants.searchGames probably needs to return a Job for this to compile, so I still need to check its new signature. The point stays the same: a slow earlier search must not overwrite the list for the current keyword. SearchLogBean is now built with three arguments (null id, timestamp, keyword) instead of five, which has to match the bean's new constructor. Game launching moves from SearchGameLauncher.launch to SpeedUtils.openWithAd with the same arguments, which the other screens are switching to as well. adBridge and searchResults lose their private modifier. That is probably so helpers outside the class, such as SearchGameResultBlock or HotGameListHandler, can post results or reach the ad bridge; I need to confirm what each one uses.

On resume I load the hot list with AppConstants.loadGameList(1, HotGameListHandler(this)) instead of the speed-state request. Starting a search still hides recycler_list_hot, shows the result list and sets the heading to "搜索结果", so these two lists keep taking turns as before.

A test should check the following. With no saved logs, llLogView is GONE. With logs, the flow layout has one tag per log, and each tag shows that log's body. When a result arrives, llLogView is hidden, and llSearchNull is visible only for an empty result. Clearing the field brings the history back. Deleting logs and then reloading hides the history again. A second search cancels the first job, so a late first result cannot replace the second one's list.